In the playlist manager's intent handling, every outgoing broadcast is built in a local called `intent2`. This happens for a loaded playlist, a playlist that was not loaded, and an expanded playlist. The handler's own incoming intent sits right beside these, so the generic name gives no hint of which broadcast is being built. That makes the load and expand branches easy to misread and easy to mix up when editing. I'd like each of these locals to have a name that says which broadcast it carries. Behaviour, extras and timing must stay exactly as they are.

The load path in this class has three branches. A cancelled load calls `broadcastError`. A non-null `playlist` builds an intent with `BROADCAST_PLAYLIST_LOADED`, stores `loadedPlaylist`, adds `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and sends it through `broadcastManager`. The remaining case builds a `BROADCAST_PLAYLIST_NOT_LOADED` intent carrying `EXTRA_STATUS` from `status.name()` and `EXTRA_FILENAME`. The expand path sets `PlaylistStatus.EXPANDED`, notifies `AudioService.onPlaylistExpanded`, and then, if `playlist` is non-null, sends `BROADCAST_PLAYLIST_EXPANDED` with the playlist id. All three locals are named `intent2`, which reads as "some second intent" rather than describing what it is for.

I plan to rename them `loadedIntent`, `notLoadedIntent` and `expandedIntent`. Each name matches the action constant it is paired with, so a reader can tell which broadcast is in play without scanning for the `setAction` line. The sibling playlist manager classes use the same `intent2` pattern. I'll apply the same three names there so the family stays consistent, although their action names and some surrounding code differ. I'm not pulling the construction into a shared helper. The branches attach different extras, and the `loadedPlaylist` assignment sits between building the intent and sending it. Keeping that ordering visible inline is worth more than the small saving from a helper.

There are some oddities I'm leaving alone: the redundant nested `if (playlist != null)` inside the already-checked branch, and the ordering of the `loadedPlaylist` assignment before the broadcast. Changing either would stop this being a pure rename. Every extra key, action string, category and send call stays identical. Each new name lives in its own block scope, so nothing shadows anything else. The three names are distinct anyway, so there is no risk of them clashing with one another; I still need to check the whole method for an existing variable with any of these names.

Since this is behaviour-neutral, a test should pin down what receivers observe. A successful load should emit `BROADCAST_PLAYLIST_LOADED` with the filename and playlist id, and `loadedPlaylist` should already be set when it arrives. A null result should emit `BROADCAST_PLAYLIST_NOT_LOADED` with the status name and filename. An expand should emit `BROADCAST_PLAYLIST_EXPANDED` with the id, before any save triggered by `saveAfterExpanding`.